The card item binding base class still types its embedded image layout as the old image binding class. The related bindings and the generated subclass now use the item image binding type. The base class has to follow, so construction, field access and change callbacks agree on one type and the project compiles.

CardItemBinding4 holds the included image layout in its public final imageItem field and takes it through its constructor, both typed as ImageItemBinding. AppUiItemBinding, the concrete subclass, now casts objects[2] to ItemImageBinding before passing it to super. It also casts the changed object to ItemImageBinding in its change handler. ActionBarBinding and CardActionsBinding4 have moved to ItemImageBinding as well. Keeping ImageItemBinding here would break the super call, so the field and the constructor parameter both need to become ItemImageBinding. A cast or an adapter would only hide the mismatch, so I won't use either.

Nothing else in this class changes. The observable slot count passed to super stays 1, and the other fields stay as they are. Other code that reads imageItem and expects the old type still needs a look. A test that inflates AppUiItemBinding should check that imageItem is an ItemImageBinding and that image change notifications still mark the binding dirty.